The game screen's field holding the per-frame gameplay objects (ball, shadow, wicket keeper, stumps, run meter, entity list) is called `menuPanel`, which misleads anyone reading the code into thinking it is menu UI. It should be named for what it does, and every caller, the Ball class included, must keep working.

Ball reaches into `game.menuPanel` twice. In its draw path it returns early when there is no `targetPoint` or when `umpire.active` is set. When it resets for a new delivery it calls `ballShadow.reset()`. The object behind `menuPanel` is really the manager that owns and updates the match entities, so the name hides what it is. I am renaming the field on the game screen to `updateManager`, and the bowler-side field becomes `touchControls`.

In Ball this is a pure rename: the same umpire check and the same shadow reset run through the new name. There is no change in behaviour, no extra null checks, and no restructuring. Every other reference has to move in the same step, or the build breaks. That includes Chaser, BallShadow, BallDelivery, ScrollController, PathSpawner, CoinCatcher, BattingScreen, MatchResultScreen's teardown that nulls the fields, and the MatchRulesTest that reads `runMeter`. The existing tests, such as the runMeter `resolveHit` assertions, should pass with their assertions unchanged. That shows the rename is complete.